The kind/tag checks on casted values are spread across many differently named helpers on Checks2: check, checkKind, verify, validate, checkRange, checkIndex, requireKind and checkField. They should all go through one consistently named check, so readers and maintainers see a single way of asserting a value's kind.

In CompactFunctionRef, two branches cast the receiver (a SyncRecord2 and a TaggedValue4) and call Checks2.check on its kind against 0, but only when the receiver is non-null. The null case then reaches a field dereference and fails there. Across the project the same pattern uses several near-duplicate helper names for what is one operation, comparing a field to an expected constant. I am folding them into one method, Checks.matches(value, expected), and updating every call site, including ones that currently use checkKind, verify, validate, checkRange, checkIndex, requireKind and checkField.

I keep the expected constants and the surrounding null guards exactly as they are, so the behaviour at each site should not change. I am not fixing the dereference after a skipped check. Whether the old Checks2 methods can be deleted still needs a look for remaining callers. A test should check that matches accepts equal values and rejects unequal ones, and that the behaviour matches what the old helpers did.